TotalStatLoader reaches straight into the primary DAO's `primary` field to get the database handle, both when it reads a stat record and when it writes a default one. That field is being encapsulated, so the loader needs to stop depending on the raw field.

Today TotalStatLoader runs two database operations through z1_2.H. The first is a read with a StatQueryCallable, passing true then false for the two flags. The second, used only when no record comes back, inserts a default StatRecord through a ConnectionTask, passing false then true. Both cast `getPrimaryDao().primary` to r0_2 to get the handle. Code that reads a field directly breaks as soon as the DAO hides that field behind an accessor, which is probably happening alongside other DAO work. Helpers such as recordDao and runInDatabase are being added elsewhere, so the field is probably no longer meant to be public.

The smallest fix is to call `getPrimary()` in both places and keep the cast, the flags and the callables exactly as they are. That keeps the read-then-insert-default logic untouched. I could route the calls through the new SdkUtils.runInDatabase wrapper, but that widens the change with no gain here. I still need to check that `getPrimary()` exists on AppHelper and returns the same object the field held. A test should confirm that a missing record causes one insert of the default and that the record is returned either way.